On the scans-and-counts screen, the product grid for a selected distribution point does not show the line's product, garments scanned out and quantity counted properly. The class that should hold the product-line columns actually holds the per-distribution-point columns: description, customer, next delivery date and unique pool item. The product lines also come back without their product loaded and without saying whether the product is coded uniquely. Users need the product grid to show each product line with its product and whether it is uniquely coded, along with the scanned and counted quantities.

In getScansAndCountsPerDistributionPoint, when the conditions name a distribution point, each packing-note row is matched to a ProductListPerCustomer by customer, product, size definition and finishing method. Only that loaded list line goes into the ScanAndCount, with the scanned and counted quantities and the next delivery date. The product behind the list line is not loaded, and productUniquePoolItem is never set for product lines. A grid that takes its first column from the product, as the pool outscan's product model probably does, therefore has nothing to show. It also can't mark uniquely coded items.

I'll keep the found list line in a local variable. When it exists, I'll call genericLoadInfo on its product and copy plpc.isCodeUniquely() into setProductUniquePoolItem, then store the list line as before. When no list line matches (plpcID not above zero), the ScanAndCount still gets null and the flag stays at its default. I'll update the method's comment to describe the extra data. I'm not adding a new query here. The list line already holds the coding flag, so reading it from there is enough.

Other files change too. The current ProductScansAndCountsTableModel becomes ScansAndCountsTableModel, and ScansAndCountsTable uses that name. ProductScansAndCountsTableModel is rebuilt on ProductsOutscanPoolItemsTableModel with 12 columns and a footer that totals the Integer columns. The form test needs a PRODUCTLISTPERCUSTOMER row so that the packing-note line resolves. It should check that the grid shows "P3 0 4" for product, scanned and counted, read through view-converted column indexes 0, 6 and 7.